The group scorecard fixtures build sample players from an ISO code, a full name and a short display name, but the player mock helpers take different parameter names, so those fixtures cannot create players. The sample players should accept the fixtures' form, mapping each field correctly.

The sample players are built through extension functions on `PlayerDto.Companion`. The existing `mock` takes `countryFlag`, `displayName` and `shortenedName`. The fixtures in GroupScorecardDtoKt speak a different vocabulary: `isoCode` is the flag, `fullName` is what the DTO calls `displayName`, and their `displayName` is the DTO's shortened name. Rewriting every fixture call is more churn than a thin overload of `mock` that forwards to the existing one. The trap is the shared name `displayName`, which means the short name on the fixture side and the full name on the DTO side. I'll note the mapping in a comment.

Extensions on the companion only compile if `PlayerDto` declares a `companion object`, so that goes into the DTO. The DTO lives in `com.valrador.evolution.data.model.dto`, not this package, so this file needs an import. One thing still needs a look: if the existing `mock` also starts with four string parameters that have defaults, a positional call could be ambiguous. A test should check that the new form yields `countryFlag` equal to `isoCode`, `displayName` equal to `fullName`, and `shortenedName` equal to the fixture's `displayName`.